Our custom views read their XML attributes through a separate `Styleables` class rather than the generated `R.styleable` arrays. That is an extra indirection that can drift out of sync with the attrs resources. RoundedImageView, AvatarView and RelatedPersonsTutorialStepView should each read their attributes through `R.styleable` directly.

In `initAttributes`, RoundedImageView passes `Styleables.RoundedImageView` to `obtainStyledAttributes`. The index constants it reads from the resulting TypedArray, which the comment says are ordered bottomLeft, bottomRight, topLeft, topRight, probably come from `R.styleable`. The array and the indices then come from two different sources. If the `Styleables` array ever differs in order or contents from the declared styleable, the indices point at the wrong attributes. Using `R.styleable.RoundedImageView` makes the array and its indices come from the same generated class. That is safer than keeping `Styleables` and trying to keep it aligned. `R` is already imported, so only the `Styleables` import goes.

AvatarView and RelatedPersonsTutorialStepView use the same pattern and change the same way. I still need to check whether anything else references `Styleables` before I delete it. A good test inflates each view from XML with non-default attribute values, for example distinct corner radii, `avatarPadding` and a step number. It then checks that each value lands on the right field.